When the teacher's stream drops and comes back shortly after, the student's live session does not recover properly: the remote video is not shown again and the network-error countdown keeps running. A brief reconnect should restore the video and let the session continue.

Today onStreamDropped only calls onDisconnectRoom, which shows the error layout and probably starts countdownNetworkErrorProgress. onStreamReceived attaches a subscriber only when none exists. The dropped subscriber is never cleared, so a returning stream gets no video. Its view reset hides the error layout but leaves the countdown running, and that probably ends the session about a minute later. My fix is to remove the subscriber view from remoteGlSurfaceView and null mSubscriber on drop, so the next stream builds a fresh one. On receive, I cancel the countdown, guarded by an isInitialized check because a first stream can arrive before any drop, and reset isErrorTimerStarted. Separately, onResume reattaches views that onStop detached, and onDestroy returns the audio mode to normal.

The test should drive simulateRemoteLeave, wait for layoutRemoteErrorDefaultMainSessionActivity to become visible, rejoin, and wait for it to hide. It then idles 61 seconds and asserts the activity is not finishing. The existing "bye" signal must still end the session and mark is_ended.